The request helper class starts its network calls with a method called `n(...)` on each call object. The ABTest response handler reads the body through `response.a()`. These single-letter names do not match the networking library's documented public API. The class is hard to read, and it probably fails to build against the real library, because those members are not what the library exposes. Every request should start through the library's normal asynchronous call method, and the body should be read through the normal accessor. Behaviour should stay the same: the same endpoints, callbacks and event posting.

Every method in this class has the same pattern. It builds a request object, gets an API interface from `ApiClient.getInstance()` (for example `getProfileApi()`, `getRegionSearchApi()` or the registration API), calls an endpoint method, and hands a callback to `.n(...)` on the returned call. That callback is an `EventCallback` wrapping the request event or a callback from the caller, such as a `NetworkCallback`. In the generic response path, an `ABTestResponseEvent` takes its items from `response.a()` when that value is a `List`. The name `n` is unclear, and so is `a`. From how they are used, `n` must be the asynchronous enqueue on the call object, and `a` must be the accessor for the parsed body.

The cause is simple. The code uses short member names where the library has descriptive ones. Those names probably don't resolve against the library the project links, so the class can't be built or followed. The same thing shows up next door in the photo upload service, where EventBus `a`, `c` and `d` stand for `register`, `unregister` and `post`, and the notification builder calls `.a(...)` for its icon and title. This class is one piece of a wider move to the real API names.

I'll rename these members and change nothing else, so `.n(callback)` becomes `.enqueue(callback)` and `response.a()` becomes `response.body()`. I could add a small helper that enqueues for each API, or move the callers onto some other async style. Either one changes structure for no gain and would spread into the callers. A straight rename keeps every endpoint, its arguments and its callback exactly as they are, so this change should carry no change in behaviour. Some sites hold the call in a local first, such as `call` in the self/seek profile branch and `result` in the region search. Those just get the same rename on the local.

A few things need care. `fetchUserBrief` and `fetchUserById` take a `x50.d_2<MatchResult2>` callback instead of a `NetworkCallback`. That name is also unclear. I'm keeping the signatures as they are, but I still need to check that this type is a real callback type that `enqueue` accepts, or whether it needs its own rename elsewhere. Several sites build a raw `new EventCallback(event)`. The rename leaves those raw types as they were, so any unchecked warnings stay the same. The `instanceof List` guard on the body has to keep its exact form, so that a non-list body still leaves the items that `createResponse` set.

Other places may still call `n(...)` or `a()` on call and response objects. The same goes for EventBus and Crashlytics calls outside this class, like the photo upload service's `FirebaseCrashlytics.getInstance().a(...)`, which becomes `log(...)`. Those need the same treatment, and a project-wide search for these short member calls would find the rest. I also need to check that `NetworkCallback` and `EventCallback` really implement the library's callback interface, so that `enqueue` takes them without a cast.

The first test is that the class builds. After that, a test with a stubbed API should check that each request method enqueues exactly once with the callback it was given, and that `EventCallback` still posts its event to EventBus. For the ABTest path, I want two cases. A response whose body is a `List` should set the event's items to that list. A response with any other body should leave the items untouched.